In RecordingController, the two retry branches each build a delayed Runnable held in a variable named just `r`, which says nothing about what it does when someone reads the recording failure handling. Give it a descriptive name so the retry logic reads clearly, with behavior left exactly as it is.

In both failure branches inside RecordingController, when retryCount is below maxRetries, the code sets retrying to true and creates a Handler. It then defines an anonymous Runnable that increments retryCount, shows a "Retrying (n/max)" warning toast and starts a new RecordingTask with the same context, saveName, duration, downLoadingURL and externalPath. It posts that Runnable with a 10000 ms delay. The local is called `r`, a name that tells a reader nothing. I rename it to `retry` in both places and update the matching postDelayed calls.

I could pull the duplicated block into a shared helper, but that would change the structure, and this task is only about readability. A pure rename keeps the risk near zero. Each `r` is local to its own branch, so nothing else refers to it and no other file needs to change. There is no new behavior to test. The delay, the toast text, the counter increment and the task arguments all stay the same, so existing retry behavior should simply still pass.